The card title adapter, and the adapter behind the branch ranking list, now expose their state as Kotlin properties: whether titles are drawn white, which title is selected, and the sort index. The old setter-style calls are gone. This fragment still calls them the old way, so the module no longer builds. Every caller needs to use the property form so the project compiles again. The screens must behave exactly as they do today: the sticky title bar is drawn white, the in-page tab titles are not, and the highlighted title follows the visible section.

This fragment uses CardDataTitleAdapter in three places. When it builds the title rows, it creates the sticky copy and calls setWhite(true) inside an apply block. That happens for both the three-title and the four-title layouts. A delayed Handler callback calls setSelectPos(pos) on the sticky title adapter and then notifies it. moveToTop calls setWhite(false) on the tab title adapter. The adapter now exposes isWhite and selectPos as properties. From Kotlin these can only be assigned, not called as setX methods, so all three kinds of call fail to compile.

The fix is to assign the properties directly: isWhite = true inside the apply blocks, selectPos = pos in the delayed callback, and isWhite = false in moveToTop. I am not adding setter functions back to the adapter to keep the old call shape. That would put two ways of doing the same thing on one class. The other callers, BranchDataActivity and BranchDataListActivity, are being moved to property assignment too, including sort = selectIndex on the list adapter. So property assignment is the convention to follow.

Some points need care. Inside apply, the adapter is the innermost receiver, so isWhite resolves to the adapter's property. I should still check that the fragment has no member named isWhite that could confuse a reader. The safe-call assignments keep the old null handling. If the cast to CardDataTitleAdapter gives null, or rvTabTitle is missing in moveToTop, the assignment is skipped, just as the safe-call method call was. The notifyDataSetChanged calls after the assignments in the delayed callback and in moveToTop stay where they are, because a plain property set probably does not refresh the view on its own. I am not changing the delayed callback's view!! access here. That is a separate issue from this compile fix. I should also search the project for any remaining setWhite, setSelectPos or setSort calls in files I have not touched yet.

A test should first confirm that the module compiles. After that it should check the behaviour. In both layouts the sticky title adapter reports isWhite as true and the tab title adapter reports it as false. After the selection callback runs, selectPos equals the chosen position. After moveToTop, the tab adapter's isWhite is false.